The income module's Robolectric tests depend on a helper class that lives only inside the income package. Any other module that wants to drive screens the same way would have to copy it. We want the income activity tests to use a shared screen-testing helper under com.lordator.youtuan, since other modules' tests must call it by name. Opening a screen, waiting for a condition, finding a view by its text, reading a field and building a wallet response should work the same as before. The transfer-to-friend test must still pick a warehouse, agree and transfer exactly as it does now.

TransYcActivityTest currently imports findText, text, typePin and waitUntil statically from IncomeScreens in the income package. It builds the wallet response with IncomeScreens.wallet("0") and opens the screen with IncomeScreens.open, passing the navigation reference toTransferFriendPage first and TransYcActivity.class second. While the helper sits there, other modules cannot reuse it. The plan is for its behaviour to move up to com.lordator.youtuan.Screens, which the neighbouring income tests will share too.

The shared helper uses its own names and argument order, and these tests have to follow it. findText becomes find, and open takes the activity class first and the navigation method reference second. The other calls keep their names: text, typePin, waitUntil and wallet. Keeping a thin IncomeScreens that forwards to the shared class would leave two vocabularies in play, so I would rather rewrite the call sites. In this test that means the imports, the wallet and open calls, and the two lookups of "东湖云仓" in the warehouse popup.

The same rewrite has to happen in FBTransInfoActivityTest, MoneyDetailActivityTest and CashOutListActivityTest. CashOutListActivityTest used tapRow, which has no direct replacement. There the row click becomes inRow over awaitShown or find, then performClick, then idle. The waiting and idling that tapRow did are now written out in the test, so I need to keep that order intact, or the filter and detail-page assertions may run too early. Once nothing imports IncomeScreens any more, it probably can go, but I still need to check the project for other users first.

I am not changing what the test does. It still checks that the submit click triggers the agreement prompt and that the warehouse selection fills etYcName with "东湖云仓". Its later steps still check the friend lookup, the PIN entry and the transCommittee request. The test is only sound if Screens.find keeps the old findText behaviour: it returns null until the text appears, which the waitUntil lambda depends on. If find threw when nothing matched, the polling would break. So the test should still pass unchanged, and that confirms the move did not change behaviour.